When a professional opens the party list from a customer's chat and sends a quote from the price form, nothing checks the rest of the journey. We need to know that a valid quote creates a banquet order for that customer on the server, closes the form, goes back to that customer's chat, and posts an order card there that shows the party name and price. We also need to know that a zero price, or a quote to someone who is not a customer, is refused and no order is made. This is how customers receive banquet orders, so a quiet break here means lost orders.

The party list tests open the list the way the chat's tiles do, through openFromChat(isOrder). That helper always puts customerId 1001L in the intent. The current tests cover the steps up to the quote form, and stop at the client's "请输入合法金额" toast, with the form still open. Nothing follows a real quote to the server and back into the chat. The gap is in the tests, not in a known bug. The happy path and the refusals need to be pinned down before anyone changes this flow, and the sommelier-order tile tests in the chat suite are getting the same treatment now.

Covering the refusals means I have to choose the customer. Customer 2001 is a real customer. Customer 1001 is not one, since 1001 is the signed-in sommelier in other tests. So I keep the one-argument openFromChat and have it pass 1001L, which leaves the existing tests as they are. A two-argument overload takes the customer id. I also add a small quote(customerId, price) helper. It opens the list in order mode, taps the first row's image, starts BuyBalanceActivity_ from the intent the list fires, replaces the price text, taps btn_pull_order, and lets async work settle. Both new tests use it, so they read as intent rather than clicks. I am relying on the row, nextScreen, start, settle, screenOf and shows helpers, which probably live in the shared test case.

For the happy path I log into IM as 1004, who is presumably a professional, and quote 9000 to 2001. Then I check the fake server's orders table. It should gain exactly one row with userId 1004, type 3, state "ordering", customerId 2001 and orderName "商务红酒晚宴", the first party in the list. The amount should be 900000, which pins down that the price is sent in cents. The form must then finish, and the next screen must be ChatActivity with userId "2001".

The chat side matters most to the customer, so I start that ChatActivity and read the last message in the 2001 conversation. Its text should be "[订单]" and its status SUCCESS. Its "msgtype" attribute should hold an order object with the title, the price formatted as "¥9000.00", order_type "banquet", and a url ending in the orderDetail target with the new order's id and orderType=banquet. I check only the url's ending, so the test does not depend on the redirect host. The rendered chat should show "宴会订单" and the party name.

The refusal test quotes "0" to 2001 and expects the "请输入合法金额" toast with the form left open. It is unclear to me whether the client or the server catches a zero price. Either way the outcome asserted is the same. Then it quotes 9000 to 1001 and expects "客户不存在" with the form open. I compare the table size before and after, so both refusals are shown to leave no order behind. This test does not log into IM, since no message should be sent.

Two things in other files go with this. In the chat suite, the sommelier order tile tests check the order and its card for the type 2 order, though that card carries "order_title" rather than "title". In BaseFragment, startSingleChat needs to pass the host's "is_professional" flag to the chat it opens, so a professional who reaches a customer from the message list still gets the party order tile.